In case 3 of DialogClickListener, which opens the dialog's URL in a browser, the code is hard to follow: the target is held in a variable called `f` and closed through the unclear call `h0(false, false)`. It should read as a dialog being dismissed, and behave the same.

In branch 3 the listener casts `target` to `h` and keeps it in `f`. It takes `f.context`, and if that is non-null it builds an ACTION_VIEW intent from `f.Y.url` and starts it. After that it calls `f.h0(false, false)` whether or not a context was available. The name `f` says nothing, and `h0(false, false)` hides the fact that this is the dismissal the comment describes. I'm renaming the local to `dialog` and calling `dialog.dismiss()`.

The risk is in what `h0(false, false)` does. I need to confirm that `dismiss()` on `h` ends up in that same path with both flags false, not the state-loss or from-onSaveInstanceState variant, and does not add any extra step. The class `h` elsewhere in the program has to expose `dismiss()` with that meaning, so I'll check it. A test should confirm that the dialog is dismissed both when the context is null and when the browser intent is started.